The trial-state binder, like several dashboard and settings view binders, binds its views by raw integer resource ids such as 2131558662. Nobody can tell which view each field points to, and any change to the resources can quietly shift the numbers so fields bind the wrong views. Fields should reference their views by readable, stable names.

Right now WifiView$TrialBinder$Trial binds eight fields (cancel, header, fade, ctaText, bodyTopText, bodyText, btnOuter, mainLinearLayout) with @Bind on bare integer literals. Those values are only fixed while the R class happens to hand out the same numbers. Adding or removing a resource can renumber them, and then ButterKnife puts the wrong view in a field or fails at bind time. I'll switch each one to its R.id constant, named for the trial layout, and import li.vin.my.app.R. That keeps the binding checked by the compiler. Hand-maintained constants or a lookup table would only move the magic numbers somewhere else.

The same cleanup applies to the dashboard DTC, trips and wifi-history binders. There the layout ids passed to the base constructor become R.layout constants too. It also applies to ServiceSettingsView, where the @Bind ids must match those used for the same fields in the view binder. The layout XML needs to declare every id I reference, or compilation fails, so I still need to check that. A test should inflate the trial layout and assert each field is non-null and of the expected type.